When an update to a DataStore element targets an ID that does not exist in the text file, the method finishes as if the update succeeded, with nothing changed and no error. Callers should instead learn that the element was not found, so sync clients can react properly.

The method reads the file line by line into a vector. The first line is added up front. For each later line it checks for a match, and only on a match does it call setLuid, reassemble the record through assembleRecord and write a ChangeLog entry. When readLine runs out, eof becomes true and the loop ends. After that the reader is closed. Nothing records whether any line actually matched, so an unknown ID leads straight through to the normal exit path without complaint. I want a local flag that the match branch sets.

After the loop, if the flag is still false, I throw InvalidElementIDException with the message "DataStore element not found". That is probably the same exception used elsewhere for bad IDs. I should still check that the method's throws clause already declares it. I should also look at what happens to the file writing after the throw. Throwing before reader.close() leaves the reader open, so the cleanup ordering needs a look. A test should confirm that updating a nonexistent ID throws, and that a valid update still succeeds and writes its change log.